The Robolectric purchase tests need to drive views that carry neither text nor a hint, such as the agreement checkbox and the bound-card detail. Today the test support can only locate views by text or hint, so these flows cannot be tested end to end.

PayTestSupport's current lookups all go through find(screen(activity), text, hint, index) and return the matching view or its text. That works for labelled fields and buttons. The new purchase tests also need an AgreementCheckView to tick before continuing, and they need to assert that a CardDetailView exists on the next payment. Neither is reachable by text. I am adding a public view(activity, Class) that returns the first instance of the class on the current screen. It uses a small recursive find that checks type.isInstance, then walks ViewGroup children depth-first and returns null when nothing matches, so assertNotNull works directly. I keep it separate from the text/hint matcher rather than adding a type argument to it, because those callers expect text semantics.

It returns the first match in tree order. That suffices while each screen has only one view of the wanted type. A test should tick the agreement and pay through to a result, and should find the card detail after binding.